The product-matching helper keeps a private map from "expense item code&name" to sets of goods, and that field is named `expenseItemlMap`, with a stray "l". The typo shows up wherever the map is filled or read, which makes the code harder to search and look odd in review. It belongs to a wider cleanup of misspelled or misleading identifiers across the codebase. The name should read as intended, with no change in behaviour, in what gets stored, or in how expense-item lookups resolve.

At present the class declares a private `Map<String, Set<DynamicObject>> expenseItemlMap` and sets it up in its initialiser with `Maps.newLinkedHashMapWithExpectedSize(initializeSize)`. A routine fills it by building the key `code + "&" + name` from each goods item's `expenseitem` fields. It reuses the existing set if the key is already present, otherwise it makes a new one, then adds the goods item and puts the set back. The lookup method checks that code and name are not blank, reads `miUtil.expenseItemlMap.get(code + "&" + name)`, and returns an empty set when nothing is found. The only issue is the misspelled field name.

I will rename the field to `expenseItemMap` at the declaration, in the initialiser, at the containsKey/get/put calls in the fill routine, and at the get call in the lookup. The field is private, so the rename stays inside this class. It is reached through `miUtil.` rather than `this`, which probably means static helpers working on an instance, so I will search the whole file for every reference before compiling. I am deliberately not rewriting the get-or-create logic into something like `computeIfAbsent`. That would mix a behaviour-adjacent change into a pure rename, and this batch of renames elsewhere (`splitAtLastHyphen`, `batchBelong`, `loginRequest`) keeps each edit mechanical too.

Nothing else needs to change, since no key format, sizing or null handling changes. A test should confirm that goods sharing the same expense code and name end up together under one key. It should also check that a blank code or name gives an empty set and that an unknown key gives an empty set, not null.